The tab composables for the focus-group pager name their title parameter `it`, which reads like a lambda's implicit parameter and hides what the string means. The parameter should say it is the tab title, so call sites and the surrounding code are easier to read and maintain.

In XinHuNanHaoFocusHomeActivity, FocusGroupTabComposable takes `it: String` and passes it straight into VocText as the text. There is a similar top-level focusGroupTab elsewhere with the same `it` parameter, and its doc comment even has to explain that "it is the tab title". Inside a Compose Box lambda, a named parameter called `it` is easy to confuse with an implicit lambda argument. That invites mistakes if someone later adds a lambda that uses `it` inside the body. Renaming to `title` fixes this without changing behaviour. The pagerState and index parameters stay as they are.

I'll rename it in both functions and update the KDoc to match. Existing callers probably pass the title positionally, and those keep compiling. Any caller that uses the named argument `it =` would break, so I still need to search the call sites. No new test is needed beyond confirming the tabs still render their titles.